In the catalog screen, two local variables have misleading names. The facet value built for a tapped leaf category is called `li`, and the catalog's RecyclerView is called `activityMainBinding` even though it is no binding object. Both should be renamed to say what they hold, with behaviour unchanged.

When a leaf category is tapped, CatalogFragment builds a FacetValueModel, sets its name from the category title and its value from the category code, wraps it in a FacetValueDTO and hands that to NavigationManager.goToProductList. The model is stored in `li`, which says nothing. The comment above it already describes it as a leaf category, so I'll call it `leafCategory`. In the view setup, the RecyclerView found by R.id.catalogFragmentRV is stored in `activityMainBinding`. That name suggests a data-binding class, which it isn't, so I'll call it `categoriesList`.

This is a rename of two locals and nothing more. Neither name leaves its block, so each use sits right beside its declaration: the FacetValueDTO constructor call and the adapter assignment. No other file needs to change. Behaviour stays identical, so there is nothing new for a test to cover. A build and a quick tap through a leaf category into the product list are enough to confirm it.